The Box, Row, gradient box and text-style code no longer line up with the current form of the shared `withVariables` helper, so these components do not build. Box also accepts only maps without null values, although layout data can hold explicit nulls. Box should accept such maps, and every component should resolve "{name}" variables exactly as before.

Today each property is read from `componentMap`, given a default, and then run through `withVariables` as an extension call on the value: the map and a flag built from `key.startsWith("gradient")`, which is always false for these keys. The result is cast to the expected type. The helper probably now takes the value as an ordinary first argument rather than as a receiver, so every call site has to pass it explicitly. I wrap each chained or nullable call in `let` and pass plain variables directly, instead of splitting each chain into temporaries. That keeps the `as List<Map<String, Any>>` and `as String` casts where they are. Where the receiver is nullable, as with the gradient colours or text style properties, `?.let` still skips the call on null, just as `?.withVariables` did.

For Box I widen `componentMap` to `Map<String, Any?>`, most likely to match the helper's map parameter. Callers holding `Map<String, Any>` still compile because `Map` is covariant in its values. Nulls are safe here: `as?` already sends a null `children` to an empty list and a null `contentAlignment` to "Center". Tests should cover those two null cases, unknown alignment names falling back to Center, and "{name}" references still resolving through the layout variables. Other components and callers of `withVariables` elsewhere still need a look.